The customer-data helper names are vague and inconsistent. One call site loads all customers with getCustomers and another with getAllCustomers, and getCustomerLocation hides that it returns only lat/lng. Callers in the map screens should use clear names that say what each call returns.

In the OSM map activity, the loop that looks for a customer with coordinates walks the result of CustomerDb.getCustomers. The reservation map helper fills its marker list from CustomerDb.getAllCustomers. Both calls feed code that plots or matches positions, so what they need is probably one thing: customer records with their location. The name should say so. I am renaming it to loadCustomerRecordsWithLocation and pointing both callers at it, instead of keeping two overlapping entry points. Likewise, getCustomerLocation really hands back a ContentValues with "lat" and "lng", and -1/-1 marks a missing location. So it becomes getCustomerCoordinates. The reservation helper's call to CustomerDb.showCustomer also becomes showCustomerFooter.

Behaviour must stay exactly the same. The null check on getAsFloat inside the loop stays, and so does the -1/-1 check that hides the map button. CustomerDb itself needs the renames, and I still need to look for any other callers of the old names, which probably exist. A test should confirm that both map screens still get the same records and the same -1 default for customers without coordinates.